The read-text history code in DBReadTextManager compares and passes record types as bare integers such as 4, 2048, 4096, 8192, 2097152 and 4194304. A reader cannot tell which kind of record each number means, for example a copied WeChat text, a timed alert, a local TXT/DOC/PDF file or a Hanyu dictionary word. A typo would go unnoticed. Other places in the app, such as the speech service's page-back logic, have the same problem. These checks should refer to the named read-text types the database layer already defines, so the intent is readable. Behaviour should not change.

Today DBReadTextManager decides which source label to store from raw integer type codes. Type 4 gets "2131624347", type 2097152 gets "2131624349", and 2048, 4096 and 8192 share "2131624150". The Hanyu word path saves history with type 4194304 and reads it back through lastVisitedReadTextInfosByType with that same 4194304. Nothing ties these numbers to a meaning except memory. The write in saveTextToDBHistory and the read in lastVisitedReadTextInfosByType depend on the same magic number staying in sync by hand.

I plan to import ReadTextConstants.ReadTextTypes and use its named constants in place of each literal. The mapping is READ_TEXT_TYPE_WX_COPY_READ for 4, READ_TEXT_TYPE_TIME_ALERM for 2097152, and the LOCAL_FILE_TXT, DOC and PDF constants for 2048, 4096 and 8192. READ_TEXT_TYPE_HANYU_WORD covers both Hanyu uses. I reuse the existing constants instead of adding private ones in this class, so every caller shares a single source of truth. SpeechService gets the same treatment in parallel. There the types also cover EPUB, CHM, DOCX, PPT and PPTX, and action type 8 becomes ReadTextGetActionType.READ_TEXT_GET_ONE_PREVIOUS.

The main risk is that a constant's value differs from the literal it replaces. That would silently mislabel history rows or make Hanyu lookups return nothing. Before committing, I need to check each value in ReadTextConstants. The label strings stay as they are. They look like resource ids kept as text, which is odd, but that is outside this cleanup. A test should save a Hanyu word and confirm the recent-word query returns it. It should also confirm that each of the WX copy, timed-alert and local-file types still gets the same stored label as before.